In MyServerActivity, when the stored user id is missing or still the default, the "please log in again" toast appears but the progress dialog keeps spinning. The screen looks stuck and the user can't tell nothing is loading. The dialog should close whenever the request is abandoned.

In MyServerActivity there are two places that read "user_use_uid" from PreferenceUtils and bail out when it is null or equal to DefaultValues.Default.getValue(). Both show the hm_login_userid_isnodata toast and return without sending a request. The progress dialog is probably shown before these checks, and with no request sent no response callback will ever close it, so it stays up. The simplest fix is to call dismissProgressDialog() right before the toast in each early-return branch. The alternative is to move the dialog's show after the uid check, but that means changing every caller that shows it first. Calling dismiss on a dialog that isn't showing is probably harmless, but I should confirm that in the base activity.

The same guard pattern exists in MyPhotoActivity, ModContactlist_Activity, YcMyPayMoneyActivity, Yme_Fragment and another fragment, and each needs the same dismissal so the behaviour stays consistent. A test should clear the stored uid, trigger each request path, and assert that the dialog is gone while the toast is shown.